In the building upgrade dialog, the chemistry mining station's speed row shows the layout's placeholder "NAME" instead of the row's name. Every other building's row is labelled (for example "Speed"), so this one looks broken. It should be labelled the same way as the rest.

In BuildingUpgradeDialog, the chemistry_mining_station branch casts the building to ChemistryMiningBuildingScript and reads the chemical from progress2.chemicalName. It then rebuilds valStr and nextValStr as the level's "mul" config times the chemical's mining speed, rounded, and sets val and nextVal. The comment says the name label is deliberately left alone. So the label keeps whatever the layout ships with, "NAME", while other buildings get their name set. The fix is one name.setText(nameStr) in that branch, next to the value setters, and a comment update to match. nameStr is presumably already computed for the row before the branch, so the value override stays as it is. I'll still check where nameStr is assigned.

The test for jobs 18 and 27 should also cover chemistry_mining_station, which means adding it to the test save at some level. For every id, the test should assert that the row's name label equals the translated $O2D_LBL_SPEED. It should also keep checking that nextVal is greater than val and that both values fit in the row.